The news detail screen and the related praise and news list screens refer to their image resources by opaque numbered names such as mipmap_00e3, mipmap_020f, mipmap_016e, mipmap_01f8 and mipmap_01f9. Nobody reading the code can tell that one is the praise-off icon and another the default share thumbnail without opening the drawable. The request is to give these images descriptive names that say what each one is for, and to update every reference. The point is readability and fewer mix-ups, such as swapping the praised and not-praised icons. What users see must not change.

Right now VNewsDetailActivity pulls several images by meaningless names. It uses the image watcher's error image, mipmap_00e3. The WeChat share fallback bitmap, used when there is no share thumbnail, is mipmap_020f. The author avatar placeholder passed to GlideUtil.loadPlaceholder is mipmap_016e. The praise icon is picked by a ternary on praiseFlag: mipmap_01f8 when the flag is 0 and mipmap_01f9 otherwise. That ternary appears twice, once when the detail bean loads and once in the praise request's success callback. The names hide meaning, and the praise pair is the easiest to get backwards.

I'm renaming the resources themselves rather than wrapping them in constants or a helper. With a constant the drawable would still carry the opaque name in the resource folder and in any layout XML that uses it, so only renaming fixes it everywhere. The new names follow use: ic_news_image_error, ic_share_news_default, ic_avatar_placeholder, and ic_praise_unselected / ic_praise_selected. mipmap_016f, the smaller avatar placeholder in the second item type of the personal adapters, becomes ic_portrait_placeholder. I keep it separate because it is a different asset from mipmap_016e, and merging the two could change what users see.

The main risk is mapping: flag 0 must stay on the unselected icon and any other value on the selected one. That does not hold in the toggle handlers of PersonalPraiseAdapter and PersonalVNewsAdapter, where the icon is chosen from isPraiseStatus() before it flips, so a praised post gets the unselected icon. I'm not changing that logic, only the names. The renamed files have to exist under every mipmap density, or the build fails or falls back to another density. I also need to search layouts, drawables, styles and other Java files for leftover mipmap_00e3, 020f, 016e, 016f, 01f8 and 01f9 references. DisDetailActivity and the two personal adapters use the same praise and share resources and need the same edit.

No behavior changes, so the check is mostly that everything compiles with no old identifiers left. A screenshot or instrumentation test should still confirm the praise icon for flags 0 and 1, the share fallback bitmap decoding to a non-null result, and the avatar placeholder showing while Glide loads.